The script update routine in ScriptManager declares its socket, input stream and output stream as plain Object. Every use then needs an explicit cast back to Socket, InputStream or OutputStream. This makes the method hard to read. It also hides type mistakes until runtime, and each new use of these variables adds another cast that can go wrong. I want these locals to carry their real types so the compiler checks them and the connection, send/receive and cleanup code reads plainly. The method's behavior must not change: same connection attempts, timeouts, protocol exchange and resource closing.

The update method today declares `s`, `inputStream` and `outputStream` as Object, all initialized to null. Each use is cast. `s` is cast to Socket to connect with a 10000 ms timeout, to check `isConnected`, to set the read timeout, to get the streams and to close. The streams are cast to OutputStream and InputStream when passed to `sendPacket` and `receivePacket`, in both the "01" interface-version branch and the other branch, and again when closed in the finally block. Nothing in the method ever puts anything other than a Socket or those streams into these variables, so the Object typing buys nothing. It only adds noise and defers type errors to runtime ClassCastExceptions.

The fix is to declare them as Socket, InputStream and OutputStream and drop every cast. I considered restructuring the method around try-with-resources, since the finally block manually closes three resources. That would change the shape of the connect loop, which reassigns `s` to null on ConnectException and retries other ports. It would also touch much more code than this cleanup warrants. Keeping the null-initialized locals and the existing finally block preserves the exact behavior, including the swallowed close exceptions and the close order: output, then input, then socket.

Edge cases are mostly about assignments. `s = new Socket()` and `s = null` are both valid for a Socket local. `getOutputStream` and `getInputStream` return exactly the declared types. The null checks before closing stay meaningful. I need the imports for Socket, InputStream and OutputStream. They are probably already present, since the casts use the simple names, but I should confirm at compile time. I should also confirm `sendPacket` and `receivePacket` take OutputStream and InputStream parameters, which the existing casts imply. No other file needs to change, because the variables are local.

Since this is a type-only refactor, the compiler is the main check. Beyond that, a test should confirm that an update against a reachable port still performs the send and receive exchange. It should also confirm that a refused connection still falls through to the next port or returns as before. Finally, the streams and socket should still be closed after both success and exception paths.